Two UI test classes, SearchScreensTest and ContentScreensTest, each carry their own copy of the same wait. It starts at the main screen and waits until the shown home tab's current page has its template list with its two templates loaded. When the home page's structure changes, both copies have to be fixed in step, and they can drift apart. The tests that start from the home templates should share one definition of "the home templates are ready", so that one place says what that means.

Today m18ATemplatesMoreOnTheHomeTabOpensItsPageWithItsRows in SearchScreensTest and m14ATapOnAPerformanceItemsPictureOpensItsDetail in ContentScreensTest have the same awaitValue("home's templates") block inline. The block takes main.shownTab() as a HomeFragment and reads its viewPager. It gets the current page's fragment through FragmentLazyPagerAdapter.getItem(currentItem) and finds the RecyclerView with id mScrollView. It returns that list only once its adapter reports exactly two items. Both tests then scroll to position 1 and look for content in the second template, so they depend on exactly this condition.

I'll move the block into an internal top-level function, homeTemplates(main: MainActivity), next to SearchScreensTest. It stays in the same package as ContentScreensTest, so that test can call it without an import. A base class or a shared test rule would also work, but the two test classes share nothing else, and a plain function fits the existing helper style (awaitValue, shown, texts). The function's body stays exactly the same, including the item count check of two.

SearchScreensTest needs a MainActivity import for the parameter type. ContentScreensTest no longer uses RecyclerView, FragmentLazyPagerAdapter or HomeFragment directly, so I drop those imports. MainActivity stays imported there, probably because something else in that file uses it. Nothing changes in behaviour, so the check is that both tests still compile and pass as before. If homeTemplates is later moved into a separate shared test-helpers file, it would be easier to find.